The SDK never records the game's name. Role dynamics posted to the server therefore leave out which game a role belongs to, and push notifications have no proper title. The SDK should take the game name from the app's own label when it initializes, in every init path, so that dynamics and notifications can name the game.

BPPlatformEntry's two init paths already read the package's versionName and store it with BPUserInfo.setGameVersion, inside a try/catch. BPUserInfo has a gameName field and a getter, but nothing fills it. The field's comment says it is filled by BPUserHttpUtil.parseResult, though that probably never happens. So whatever builds the role dynamic text and the notification title gets null. I'll add a setter to BPUserInfo and call it in both init paths, right after setGameVersion. The value is the application label, loaded through context.getApplicationInfo().loadLabel with the package manager and wrapped in String.valueOf, because loadLabel returns a CharSequence. Putting the call in the existing try block means a failure is just logged, the same as for the version. BPMiniSDKEntry gets the same call, using its PackageInfo's applicationInfo.

The label belongs to the host app, which is the game, so no server round trip is needed. Tests reuse the singleton, so each test's setup should reset gameName to null, since init sets it again. The tests should check that the dynamic content includes "《sdkjar》中的角色Hero（3区）" and that the notification's content title is "sdkjar".